The Skynet class has small readability problems. The login-view method names its posted Runnable `localRunnable`, which says nothing about its purpose. `showDashboard` captures `mLoginListener` into a final local that nothing uses. Tidy both so the code reads clearly, with no change in behaviour.

The login-view method checks that Skynet has been initialized. It then builds a Runnable that calls `getApiManager().showLoginView(activity, extraInfo, loginHandler)` and posts it to `sApiHandler`. The variable holding that Runnable is called `localRunnable`, which only says it is local. Renaming it to `task` reads better at the `sApiHandler.post` call. The rename is purely local, so nothing else has to change with it.

In `showDashboard`, the line `final LoginListener ll = mLoginListener;` copies the listener into a final local, probably so the anonymous `PluginResultHandler` could capture it. From what I can see of the handler, `ll` is probably never used. Before deleting it I need to read the rest of `onHandlePluginResult` and confirm nothing refers to `ll`, otherwise the code won't compile. If the handler reads `mLoginListener` directly, it now gets the listener's value when the result arrives rather than when `showDashboard` was called, but that is already true today if `ll` is unused. No test change should be needed; a compile plus the existing login and dashboard flows covers it.